The sub-layout container no longer builds against the current geometry and gesture APIs. A rect's size is now read as a width and a height. Layout fitting in layoutWithin has to use those names so the project compiles again. The aspect-ratio decisions for spreads and single pages must keep working exactly as they do today.

layoutWithin takes the layout bounds' width and height into bx and by and sets scale to 1. It then compares the view's aspect ratio with the layout's aspect ratio, each rounded to two decimals. If the view is wider and the page is a LayoutPage that is not single-page, it calls setLayoutBounds. If the view is narrower and the page is single-page, it also calls setLayoutBounds. Otherwise it falls through to the else branch. All of this currently reads size.x and size.y. Those accessors probably no longer exist on the size type of Constants.Rect, which now seems to expose width and height. Sibling files are being moved to renamed EventWellLayout, animation-manager and touch-well methods at the same time.

I only swap x for width and y for height. The rounding, the strict greater-than and less-than tests, the isSinglePage checks and the else branch stay as they are. A ratio that is equal after rounding still matches neither branch. I still need to check the rest of this class for other size.x or size.y reads. A test should pin down which branch runs for a wider view with a spread, a narrower view with a single page, and equal ratios.